The start-up run that launches the game and prints the screen and the messages sent to Unity only shows a movie that cannot play. The player is set up to refuse to prepare, so the start-up movie ends at once, and the printout never shows what the screen looks like while the movie runs. The run should let the movie actually play, as it would on a device. It should show the screen and the Unity messages while the movie plays, then again after the movie has run to its end.

At present, Start.start installs a ShadowMediaPlayer create listener that sets the invalid-state behavior to EMULATE, with the note that a device's player refuses to prepare without a data source. So the movie errors out during start-up, and by the time the main looper idles the movie is already gone. The single "resumed … showing:" printout and the list of messages sent to Unity therefore describe only the screen after the movie. Playback itself never happens.

My fix is to give the shadow player media info instead of forcing errors. A media info provider returning a MediaInfo of 2000 ms duration makes prepare succeed and schedules completion after two seconds of looper time, much as a decoder would report the movie's length. I prefer this to tweaking the invalid-state listener, because a listener can only make the player fail or stay silent. It cannot produce a natural completion. After the surfaces are created and the looper idles, I print the view tree and UnityPlayer.messages under a "while the movie plays" heading. Then I advance the main looper by two seconds with ShadowLooper.idleMainLooper, which needs imports for ShadowLooper and TimeUnit, and print the tree and messages again.

The other start-up and activity tests need the same switch so that they all model the player the same way. The MicActivity error path then needs a scheduled error to keep covering a broken movie. This class only prints, but the output should probably show the movie view present during playback and gone afterwards. The end-of-movie message to Unity should probably appear only in the second list.